The Robolectric tests repeat the same setup steps again and again. These include the inline polling loop that taps the school field to detect that the school list has loaded, and a login helper that always uses the default school. The tests should reuse shared base-class helpers and let a caller choose the school, so that duplicated steps are gone and the tests stay consistent.

In this login test, the first case writes its own wait lambda. It clicks tv_school and checks whether shadowOf(login).peekNextStartedActivity() is non-null. That is exactly what the private schoolListLoaded helper in AppTestBase already does. I'll make that helper package-visible and call it from the waitUntil here. The wrong-password case calls fillLogin with only a user and password, and fillLogin always writes SCHOOL into tv_school. loginRiverside works around that by overwriting the school text afterwards. So fillLogin should take the school as a parameter.

Every caller then has to change. This test passes SCHOOL explicitly, login() does the same, and loginRiverside probably passes its own school directly. The picker test still needs the started activity to stay queued after the wait, so that getNextStartedActivity returns the picker intent. The helper only peeks, so this keeps working. A test here should still show the picker opening with the sorted names, and the wrong-password toast text should be unchanged.